When the story tab is showing a moment and the user opens a folder's page (for example the camera folder from the folder list), that page should fill in and show its title with the photo count. Today it can fail to do so: the story tab's cover lookups seem to go back to the space database on every bind. List binds should take covers from the asset entries already loaded, so opening another page stays reliable. Other callers should keep their current behaviour.

In MomentManager, getCoverAsset looks up the moment's cover id through getAssets. If that finds nothing usable, it falls back to the first usable asset of the moment. getAssets always calls settings.assetRepository.getAssetEntriesByIds(list, true), so every cover lookup asks for a reload. MomentListAdapter runs this on the io scheduler for each bound row. The home page's toAssetEntryCards also fetches a cover per moment. With a reload per row, the story tab probably keeps pulling from the space database while it is on screen. A folder page opened at the same time (TypePhotosActivity) then probably competes with that work and never gets to its "camera 2张" title. Binds do not need fresh data. Looking the ids up in the entries already loaded, waiting until they are loaded, is enough.

I will add a reload flag to both getCoverAsset and getAssets and pass it through to getAssetEntriesByIds, including on the fallback to moment.assets. The one-argument forms will forward true, so existing callers behave exactly as before. The adapter will pass false, and so will the home page's cover lookup. The adapter's comment needs updating to say the lookup uses loaded entries. The filter on hasCloud or hasLocal stays as it is. A test should analyse two photos and restart the app so a moment exists. It should then show the story tab until a moment title appears, open the camera folder's page, and wait for that page's title to read "camera 2张".